The loop in LabActivity that collects every live Activity from the ActivityThread's mActivities map is hard to read. It names a Map.Entry "activityRecord" and the actual record "o", which is misleading. I want clearer names so the reflection code is easier to follow, with no change in behaviour.

Today the loop runs over activities.entrySet(). Each element is bound to a variable called activityRecord, although it is really a Map.Entry. The value pulled out of it, which is the real activity record object, gets the meaningless name o. The code then looks up the declared "activity" field on o's class, makes it accessible, reads it, casts it to Activity and adds it to list. The names are swapped against what the objects are, so anyone reading this reflection code may look up fields on the wrong thing.

I'll rename only the variables. The loop variable becomes entry and the value becomes activityRecord, and I'll use that name for the getClass().getDeclaredField("activity") call and the activityField.get call. I'm not iterating values() directly instead, because that changes the structure of the loop without need. The rest of the method, including the catch block, stays as it is. Any test only needs to confirm that the collected list of activities is unchanged.